Search history should keep about the ten most recent searches. Today, when ten or more entries are stored, saving a new search discards the most recent entry instead of the oldest. The newest searches vanish while stale ones stay, which defeats the purpose of a history list.

Right now `saveHistory` skips the save if the trimmed text already exists. Otherwise, when `mHistorys` holds ten or more entries, it calls `mHistotyDao.delete` on `mHistorys.get(0)` before `addHistory`. The loaded list is ordered newest-first, so index 0 is the entry just added last time. Its removal is why recent searches keep disappearing. The fix is to delete `mHistorys.get(mHistorys.size() - 1)`, the oldest entry, and to update the doc comment to match. Re-sorting the list or flipping the DAO's query order would also work, but it would likely disturb how the history is displayed. Picking the right end of the list is the smaller change.

The delete is keyed by search text, so duplicates matter. The existing trim check prevents most of them. I should probably still confirm that the DAO query really returns rows newest-first. A test should fill ten entries, add an eleventh, and assert that the oldest is gone while the previous newest survives.